The asset-existence check in the Houston utils is a free function that takes the AssetManager as an argument, so call sites read awkwardly. Checking whether an asset exists should read naturally on the AssetManager itself. Config validation should behave exactly as before.

Right now `HoustonConfig.validateAsync` launches a coroutine on the process lifecycle scope. It calls `containsAsset(appContext.assets, path)` first for `configAssetsPath`. If `configSchemaAssetsPath` is non-null, it calls it again for that path, throwing `IllegalArgumentException` when an asset is missing. The helper lives in `com.brivirel.android.houston.utils`. I'm reshaping it as an extension on the AssetManager, `contains`, so the checks read `appContext.assets.contains(path)`. The import and both call sites switch over.

The semantics stay the same. The throws still happen inside the coroutine, not to the caller. With a null schema path, `return@launch` still skips the second check. The utils file needs the helper redefined, and any other callers of `containsAsset` probably need updating too. A test should pin down that `contains` is true for an existing asset and false for a missing one. It should also pin down that the config and schema checks still fail with the same messages.